The collected-rooms test only proves that a bare StorageRoomFragment, dropped into an empty activity, shows a collected room's name. That is not how a visitor reaches the list. They open the party tab's 我的 page in the main screen, and the test never checks that tapping the listed room gets them back into it. I want the test to follow the real journey end to end. A visitor collects a room and leaves it. The room then appears on 我的 after a pull-to-refresh, and tapping its row enters that same room.

Today the test signs in one user who creates "Star hall". It then signs in a second user and builds a plain FragmentActivity with Robolectric. It commits StorageRoomFragment.getInstance() straight into android.R.id.content. To read the list, the listed helper finds list_rv, forces a 1080 by 1920 measure and layout, and joins every text inside it. The test asserts the name is absent first, has the visitor collect the room, calls onRefresh, and then asserts the joined text contains the name. It never leaves the room and never touches a row.

That shortcut bypasses everything that stands between the visitor and the list. StorageRoomFragment extends BaseLazyFragment, so its loading probably depends on becoming visible inside its pager. Hosting it alone sidesteps that. The joined-text check also says nothing about whether a row is clickable. The item click handler only opens a room from taps on ll_layout, which is the row itself. A test that never taps cannot catch a broken entry path.

My plan is to start from the real screen instead. AppHost.openRoomsHall gives me the MainActivity, and AppHost.fragment finds its ChatRoomFragment. The main screen shows a once-only guide over the whole screen that swallows the first tap. So I tap the first title of slidingTabLayout twice: once to dismiss the guide, once to select 我的. The page slides in over several frames. I idle the main looper for a second and draw the decor view into a bitmap so the pager and list are really laid out. That replaces the hand-forced measure. The collected fragment is then rooms.fragments.get(0), the instance the user actually sees.

After collecting, the visitor has to leave the room the way a user does. I send a back key to the room activity, settle, and press cancel_tv, the "狠心离开" choice in the exit dialog. Leaving first probably matters so that the later entry is a fresh one rather than a return to a room still on top. Then onRefresh(null) stands in for the pull-down.

For reading the list, I replace the text dump with a helper that walks the children of list_rv and returns the child whose texts contain the name, or null. The first check becomes "no such row" and the later one becomes "a row exists". That row is what I tap through AppHost.tap, so the click goes through the real touch path. AppHost.next(main) should then produce the started room activity. I assert it is non-null with a message, and that AppHost.describe of it mentions "Star hall". The test is renamed to say the room is listed and entered. The imports for the bare-host approach (Robolectric, FragmentActivity, assertFalse) go, and those for the looper, canvas, key event and main classes come in.

What the test must pin down is the whole chain. The room is absent from 我的 before collecting. The button reads "已收藏" after the tap. The room's row appears after leaving and refreshing. A tap on that row opens the same room. One edge to watch is the guide: if it ever stops showing, the double tap still lands on 我的, so the test does not depend on the guide being there. Separately, the comment in the item click handler is worth rewording to say plainly that ll_layout is the row, since the test now relies on that.